The carousel observer is out of step with the reworked CymeVia models: the mapper and the result type now use different field names, so the observer no longer builds its result. The observer should fill the updated model, giving the UI a clean list of unapplied offers and the applied count.

Today the observer reads PurplleApplication.instance?.appliedOfferIds and assigns it straight to a Set<String>, falling back to an empty HashSet. It splits the received offers into appliedOffers and unappliedOffers, both lists of nullable CymeViaItem. It then builds CymeVia with title, cymeViaItems set to unappliedOffers, and number set to appliedOffers.size. The CymeVia model and CymeViaMapper have been reworked, with renamed parameters and fields across CymeViaItem and CymeViaProductItem, so this construction no longer matches the result type. appliedOfferIds is probably no longer declared as a Set either, which is why the direct assignment breaks.

My fix is to convert the ids with toSet() rather than change the type of the application field, since other code probably relies on that type. I will still check what that field is actually declared as. The new carousel field takes a non-null list, so I run filterNotNull over unappliedOffers instead of making the model accept nulls. The count still comes from appliedOffers.size. A test should check that null entries never reach the carousel list, that the count reflects only the offers applied in this emission, and that duplicate ids in appliedOfferIds still classify offers correctly.